The sixth "|"-separated property of a Spine sound event is stored in a field called `pitch`. It is never used as pitch. The skeleton treats it as the chance, from 0 to 1, that the sound plays at all. The name misleads anyone reading or writing event data, so it should say what the value really does.

Right now `parseSound` reads `eventProperties[5]` with `Float.parseFloat` and defaults it to 1f. It stores the value in `SpineEventData.pitch`. The skeleton's sound callback compares a `PlatformService.randomInRange(0, 1)` roll against that field and returns early when the roll exceeds it. A value of 1 always plays, and a value of 0.5 plays when the roll is at most 0.5. Nothing there changes playback pitch. The comment in the callback already says the field "acts as a trigger chance". The name is simply wrong.

I considered keeping `pitch` and adding a comment, but a comment doesn't fix how the field reads where it is set and compared. I'll rename the field, the local variable and the javadoc mention to `playChance` and keep the parsing and the default of 1 exactly as they are. This is a public field, so every reader has to be updated too: the other `SpineEventData` variant with `createSound`, and both `SpineSkeleton` callbacks. I should also search for any other code that reads `.pitch`. A test should check that a missing sixth field gives 1, that "0.5" parses to 0.5, and that a roll above the chance skips playback.